The Robolectric dorm tests leak state from one test to the next. Activities they open are never destroyed, so EventBus registrations and shared statics linger. The logged-in user also stays set in BaseApp after each test. Tests should clean up fully so each one starts fresh, whatever order they run in.

Right now each test's tearDown calls only server.stop(), plus DormTesting.resetClickGuard() in two tests. Activities built with Robolectric.buildActivity(...).setup() are left in the resumed state, apart from MyDormActivityTest, which destroys its controller by hand at the end of its test body. That leaves EventBus subscribers and shared statics behind. BaseApp.userBean holds the login in a static, so it also carries over into the next test. ChangeDormApprovalTest opens TranslateDormDetailActivity straight through Robolectric and never tears it down.

I'll make DormTesting own this cleanup. Its launch helper and a new open(intent, type) both record every controller. A stop(server) call then pauses, stops and destroys them in reverse order, clears the list, stops the server and nulls userBean. Each controller's teardown is wrapped in runCatching, because some activities may already be finished. Then every test's tearDown calls DormTesting.stop(server) instead of server.stop(). Every direct buildActivity call goes through DormTesting.open, which lets the now-unused Robolectric imports go, and MyDormActivityTest's manual destroy becomes redundant. The safeguard is that each test still passes when it runs after any other.